The H5 payment WebView runs in compatibility mode, so plain-HTTP resources can still load inside the HTTPS payment page. It should refuse mixed content entirely. The SDK's activity list also keeps destroyed activities, so a repeated pay call after an earlier rejection may not behave the same way. Payment should stay predictable across calls.

In EGSDKMgr, on SDK 21 and up, the payment WebView sets MIXED_CONTENT_COMPATIBILITY_MODE. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. The recharge page is loaded over https, so it should not need HTTP subresources. Keeping compatibility mode and filtering URLs in a client would be more code for the same result. I'll extend the H5 recharge test to read the settings from the eg_new_web_view WebView opened in H5PayActivity and assert MIXED_CONTENT_NEVER_ALLOW. The existing checks on the loaded URL's prefix and suffix stay.

addActivity only skips activities already in the list, so destroyed ones pile up and may be what later calls act on. I'll drop them with removeIf(Activity::isDestroyed) before adding. The pay test with only goods_id gets result code 2. I'll follow it with a second call through the pay("") helper and expect the list to read 2, 2. That pins down that a later call reports its result instead of dropping it. Whether stale activities cause the drop probably needs a closer look at how pay picks its activity.